The purple coral plant block gets its facing from the local client player, not from whoever actually places it. On a dedicated server there is no client player, and in multiplayer the wrong entity's yaw can be used. The block should face according to the entity that places it and should not depend on client-only classes.

Right now the block overrides func_149726_b, which only gets the world and coordinates. To find the placer it reaches for Minecraft.func_71410_x().field_71439_g, the local client player. That is the root of the problem. On a server this client class shouldn't be touched at all. In multiplayer the "player" is whoever runs the client, not necessarily the entity placing the block. The yaw-to-metadata logic itself is fine; only the source of the entity is wrong.

Instead I'll override func_149689_a, which is handed the placing EntityLivingBase and the ItemStack directly. I'll drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The existing null check on entity and world stays, so a null placer still skips the facing write. The comment in func_149738_a that names the delay's consumer has to point at the new method. The terracotta, stone and cake stand blocks get the same treatment. A test should place the block with known yaws, such as 270, and check the metadata. It should also check placement with no client player.